On the group chat info screen, the admin and member sections are filled with the wrong lists. Admins appear where the ordinary members should be, and ordinary members appear under admins. The "hide more" decision also ends up attached to the member section instead of the admin one. Each list should show in its own section, with the hide-more flag applied to the admins. While fixing this, the presenter should move onto the common libcommon helpers for id parsing, background work, caching and event posting, replacing its module-local or unclear ones, without changing when events fire.

In `showMembers()`, `hideMore` is computed from `adminList`. It is true when the admin list is empty, or when the current user is the owner and there are exactly two admins. The view calls then cross over. `view.showMembers` receives `adminList` together with `hideMore`, and `view.showAdmins` receives `memberList`. That is the whole bug: both sections are populated, just swapped. Since `hideMore` is derived from admins, it belongs with the admin call. The fix is to call `view.showAdmins(adminList, hideMore)` and `view.showMembers(memberList)`. This changes the parameter shapes on the view side, so the view interface and its implementation probably need their signatures flipped to match. I still need to check those.

The rest is moving onto the shared helpers. The owner check parses `creator.userId` with the rongyun `NumberUtils.parseInt`, and I switch it to `IoUtils.parseInt` from libcommon. The surrounding try block and its comment say that an unparseable creator id is caught and leaves `owner` as it was. I need to confirm that `IoUtils.parseInt` fails the same way, by throwing or returning a value `isCurrentUser` rejects, so the creator is still shown. The event after `saveIntro` goes through a method named `O00000o` whose meaning is unclear. I replace it with a plain `post` of `ConversationEvent`, keeping it after the DB save as the comment requires.

In `saveGroupCache`, the JSON of the member result is written with `CacheUtils.put(key, json)` on `ThreadUtils.execute`. I move the work onto a background executor and call `CacheUtils.saveString` with `AppContextHolder.getContext()`, using the same key, `ApiUrls.queryUserUrl + groupId`. Whatever reads this cache back has to use the matching read call and key. If it still uses the old getter, the cached members would silently miss, so I need to check the reader. The `ThreadUtils` and `NumberUtils` imports go away. The executor class must be resolvable from this file.

A test should give the presenter a mocked view, an admin list and a member list. It should then assert that `showAdmins` receives the admins with the computed flag and `showMembers` receives the members. It should also cover `hideMore` for an empty admin list and for an owner with exactly two admins. A second test should save and reload the group cache by key, and check that an unparseable creator id leaves `owner` false.